The interface the simulator uses to hand robots to the window is named FieldMember, and its accessor is getObjects(). Neither name says that the thing is a robot on the field or that the accessor returns the robot's build. The wanted outcome is names that say what they are, with the same behaviour, so that readers of the view and simulator code stop misreading them.

Right now MainWindow implements SimulatorHost through addRobot(FieldMember) and removeRobot(FieldMember). Both pass the sprite straight on to the zone editor's addSimulation and removeSimulation. The interface only has attach(World), getObjects() returning a core Robot, and getRobotInfo(). SimulatedRobot is a class that implements it and keeps that Robot in a field called environment, whose comment says "mission specifier". So the type and its accessor are named for something other than what they hold. A straight rename to FieldRobot and getSpec() fixes that. I am not adding a wrapper or an alias, because it is a plain interface with one implementer visible here, and keeping both names would only leave the confusion in place.

The rename has to go everywhere in one step. That means the SimulatorHost signatures, the MainWindow overrides and import, the casts in Simulator and RobotCreator, SimulationData, SimulationRenderer's field, constructor and getSimulation, and SimulatedRobot's implements clause and field. Anything else that imports FieldMember also needs a look. Behaviour must not change. A compile of the whole project is the main check. A quick test should confirm that adding and then removing a simulated robot still reaches the zone editor, and that the renderer still draws from getSpec().